TextSelectionMenu no longer builds. Its branches still refer to types and fields under names that the rest of the project has moved away from: the text selection state, the menu builder and its item list, padding values, the layer draw scope and its draw context, the settings owner's cleanup handle, the playback loudness setting, the shared boolean holder, the span style type, the text and page layout types, and the IME action handler. I want the class to compile against the current types again and keep exactly the same behavior in every branch, so the menu, the drawing clip, the key commands and the settings actions work as they do today.

In every branch, TextSelectionMenu takes its untyped first, second and third arguments and obj and casts them to concrete types before using them. Most of those casts now name types or fields that no longer match the declarations elsewhere. LayerDrawScope, for example, now reaches its drawing state through a drawScope field, as AnimationAction already does. The name DataSource has been reused for the growable node container that LayerDrawScope and ArtworkPanelState now use, so it is probably wrong as the type of a menu builder's items. The selection state appears in other code as TextSelectionState. ActionContinuation2, for instance, is built around it.

The fix is to retarget each cast, field read and call to the current declaration without touching any logic. In invokeSuspend$addTextMenuItems, the receiver becomes TextSelectionState, the scope becomes MenuBuilder, and its items become a MenuItemList. In the clipping branch, the second argument is Compose's PaddingValues, which provides calculateStartPadding and calculateEndPadding, not startPadding and endPadding, for a layout direction. obj is LayerDrawScope, the factory comes from drawScope, and the canvas holder is a Compose DrawContext. That means I can call clipRect on its transform directly instead of casting an opaque delegate. The KeyCommand branch reads TextLayoutInfo for line moves and TextLayoutState for page moves. The IME action path goes through the state's imeHandler, an ImeActionHandler, and calls performImeAction, replacing the older chain of handler and actions.

I could add adapter classes that keep the old names alive and forward to the new ones. I'd rather not. That would leave two names for the same concept, and the other files that change with this one already use the new names directly. Renaming at the point of use keeps the class consistent with AnimationAction and LayerDrawScope. The span-style type in case 14 now goes by the unclear name oo4. I keep it exactly as declared, including the 15-argument constructor whose last argument is 65535, because changing how the default style is built would change which styles get replaced.

A few behaviors have to come through unchanged. The clip still needs a save before clipRect and a restore in the finally block through BufferUtils.restore, which receives the DrawContext and the previous size. That way the clip cannot outlive drawContent even if drawing throws. The EBU_R128 check now compares against playbackSettings.loudnessNormalization. Its meaning must stay the same: switching into EBU_R128 from another mode only sets the state to true, while reselecting it or choosing any other mode dispatches. The settings branch reads cleanable instead of cleaner, and the AtomicLong counter stays as it is. For the IME action, flag.value still takes the boolean result, and the newline path that commits "\n" is unaffected.

Other code probably has to agree with these names. PaddingValues, DrawContext and DrawScope need their imports or fully qualified references, and I'll write the Compose ones qualified. MenuBuilder.invalidate and items, TextLayoutInfo, TextLayoutState and ImeActionHandler.performImeAction have to exist with the signatures I call. I still need to check those declarations, and check that editor.lineOffset and editor.pageOffset accept the new parameter types.

A test should confirm the class compiles, then pin the behavior. The clip rectangle should span -h/2 to h/2 vertically, with horizontal bounds extended by 4 dp worth of pixels, and the canvas should be restored when drawContent throws. Selecting EBU_R128 from a different loudness mode should set the state without dispatching. The IME action result should land in the flag. A span matching the original start and end should get the provided style, or the default one when the style is null, while all other items pass through untouched.